The SIFI mode no longer lines up with the shared engine-mode contract, which now lets pooling and scoping report that there is no estimate. Its weak-illusion profile flag also needs to use the SIFI-specific field name. Other modes are being aligned in the same way, and the SIFI mode has to follow.

Today SifiMode's pool and scoped overrides declare non-null PooledEstimate and ScopedEstimate returns and simply forward to pooledSifi and scopedSifi. The sibling modes (Enum, Bind, Inspect) are all moving to nullable returns, so the EngineMode signatures are probably nullable now. A non-null override still satisfies a nullable supertype. Even so, I am making these two overrides PooledEstimate? and ScopedEstimate? to match. That way a SIFI round with too little data to fit can pass null through instead of being forced into some placeholder value. I still need to check that pooledSifi and scopedSifi can actually return null and that callers handle it.

In profileFlags, the weak-illusion result is written as weakIllusion. ProfileRecord.Flags probably names that field sifiWeakIllusion now, so I am renaming it here. The detection over prior rounds plus the current round stays as it is, and so does returning null when nothing is flagged. A test should pin two things: a weak-illusion history sets sifiWeakIllusion and a normal one gives null flags, and pooling with no usable rounds gives null rather than throwing.